The tabs reorder screen (NMTabsActivity) builds its draggable list on in-house ReorderListView and DragController classes. The favorites list already uses its own separate sortable list classes. We want both lists to rely on one shared drag-and-sort list library. Dragging tabs to reorder them has to keep working, and the dragged row has to keep the theme's window background color.

Right now onCreate sets the theme, builds a ReorderListView, and attaches a DragController bound to R.id.HANDLE_ID with the arguments 1, 1, 0, 0. It turns dragging on through dragEnabled. It resolves android.R.attr.windowBackground from the theme and assigns that to the controller's backgroundColor property. It then registers the controller as both the float view manager and the touch listener, and sets a TabsAdapter. I am moving to com.mobeta.android.dslv's DragSortListView and DragSortController. The favorites adapter moves off SortableListView to the same library at the same time, so the app ends up with one drag-sort implementation rather than two.

The wiring stays the same. Only the names change: dragEnabled becomes isSortEnabled, and the backgroundColor assignment becomes a setBackgroundColor(...) call. TabsAdapter still has to be checked. It probably implements the old list's drop and remove listener interfaces, so it needs to use DragSortListView's versions, with callbacks renamed to drop in the same way as in FavoritesAdapter. A test should confirm that dragging a tab by its handle reorders the tabs and that the floating row uses the theme background.